Calls to DownloadAssetsManager.doLoad identify the kind of request with bare integers such as 0, 1, 5, 11, 22 and 23. A reader cannot tell which endpoint a call hits without looking up the request-type mapping elsewhere, and a wrong number is easy to type and hard to spot. ServiceFragment has this problem, and so do AccountFragment and both start activities. Every call site should name its request type in readable form, so that each call shows its purpose. The requests sent must not change.

ServiceFragment calls DownloadAssetsManager.getInstance().doLoad in four places, each with a magic integer as the request type. checkDealerData passes 0 when getDealerRegions() is empty. The feed refresh passes 1 with "feed/newer" and the tag "0". Both service-reminder paths pass 22: one sends the id and "true" with tag "2", the other sends the day, month and year. The numbers only mean something if you know the request-type mapping. I plan to replace them with the named TYPE_* constants on NetworkRequest and add the import.

I prefer the existing NetworkRequest constants to local constants or comments. The other call sites use the same constants, so one name per request is used everywhere, and a renumbering later touches one place. The mapping must be exact. Constants give no type safety with an int parameter, so a wrong name compiles just as quietly as a wrong number. In this file 0 becomes TYPE_GET_DEALERS, 1 becomes TYPE_GET_FEED_ITEM_ALL, and 22 becomes TYPE_POST_SERVICE_REMINDER. I need to confirm in NetworkRequest that each constant actually holds the number it replaces. The argument arrays and tag strings stay exactly as they are.

The same swap goes through AccountFragment, StartActivity and StartActivity_old, covering 5, 11, 13, 8, 16, 4 and 23. Other call sites still need a search. Behaviour should not change, so there is not much for a test to pin. The useful check is one that asserts each TYPE_* constant equals its former literal, so that any drift in the constants fails loudly.